The test checking that a PUT modifies a posted change request spells out every step by hand: creating the resource, building a logged-in exchange, setting headers and body, and invoking the handler. I want the test to state only the content type and body it sends, so that PUT tests read clearly and the setup lives in one place.

Today putModifiesThePostedCr calls create("before") and builds an Exchange with loggedIn(). It sets both Content-Type and Accept to application/json and assigns the JSON body. It then calls crHandler.doPutResource(put.call(crHandler, id), id) and runs a regex for "dc:title" over put.text(). Only the content type and the body say anything about what this test checks. The rest is generic plumbing that any further PUT test, for example one sending another media type, would have to copy.

I'll move that plumbing into a put helper in this test class. It takes the content type and request body and returns the response text. The test then keeps only the title regex, the find assertion with the text as its message, and the check that the title equals "after". The helper has to keep the existing behaviour. It must first create a resource titled "before", so the test still shows a real modification rather than a fresh create. It must keep the logged-in exchange and send the given content type as Content-Type. I also need to decide what Accept it sends, since the title regex expects a JSON response.